CreateCreditCard no longer builds against the Java step interface it implements, which is now read through getter methods instead of Kotlin properties. It should satisfy that interface and report the same settings screen name, add-credit-card route, payment validity and created option id as before.

Today CreateCreditCard takes paymentValidity and createdPaymentOptionId as override constructor properties and overrides screenName and route as Kotlin properties. Those targets no longer exist. The PaymentOptionsScreen contract is a Java step interface that asks for the validity and the created option's id through getViewModel and getSourceId, and for getScreenName and getRoute as methods. The screen constants also use the upper-case names Screens.SETTINGS and Screens.SETTINGS_ADD_CREDIT_CARD. TrackingData has a default for its third argument, but here it is given explicitly as an empty map.

I am keeping the two constructor parameters as plain vals, so call sites and the data-class equality and copy behaviour keep working. I add methods that forward to them rather than renaming the properties, because renaming would ripple through every caller. No clash arises: getPaymentValidity is not the same name as getViewModel, and no screenName property is left that could collide with getScreenName.

A test should pin that getViewModel and getSourceId return the constructor values, including null, and that getScreenName returns Screens.SETTINGS. It should also check that getRoute carries SETTINGS_ADD_CREDIT_CARD, "settings" and an empty map. Other implementers of PaymentOptionsScreen probably need the same treatment and still need a look.